The world tests check that every scene and sub-room loads and draws, but nothing covers moving between rooms. I want tests showing that walking out through a door lands in the neighbouring sub-room at the right edge. The last sub-room of scene 1 should lead into scene 2 and back. The exploration percentage should follow the visited rooms. The way on from scene 2 should stay shut while it is unpaid, and the map panel should centre on the current sub-room. The existing sweep also marks every room visited and changes the stats. That has to stop, because it would distort these new checks.

The existing sweep in b_everySceneAndSubRoomLoadsAndDraws builds a Camera for every scene and sub-room and draws it, then puts GameData.camera back. Entering a scene probably also marks it in Camera.visited and touches GameData.stats, and neither is restored. Any later test that reasons about which rooms were seen, or about the exploration percentage in GameData.vars[22], would see a world where everything is already visited. So before adding door tests I snapshot stats and a deep copy of each visited row. After the loop I copy them back and call Camera.updateTracking so the derived tracking values match the restored state. Restoring the camera alone is not enough.

For the row copy I clone each inner byte array rather than the outer array, because entering rooms probably writes into the existing rows. On restore, copying the saved row references into Camera.visited is fine, since the saved rows are private copies.

For the doors I want one small helper that places the player near an edge and holds a direction key. For facing 1 (right) that is 40 pixels inside camera.bounds[2]; otherwise it is x 40. The key is -4 for right and -3 for left, held for 600 ms. The helper reports success only if states[0] went to the room-change loader, 22, and then back to free play, 7, within 3 seconds. It returns a boolean instead of asserting, so the shut-door test can assert false on the same path.

From scene 0 sub-room 0, walking right should leave vars[25] at 0 and give camera id 1. The player should arrive near the left edge, around x 14 within 20. Camera.visited[0][1] should be 1. I recompute the percentage as visited count times 100 over total rooms with integer division and compare it to vars[22]. This only holds if the earlier sweep really restored the visited rows, which is why that fix comes first.

The scene crossing uses scene 1's last sub-room, 11. Walking right should set vars[25] to 1 and put the camera in room 2. Walking left from there should return to room 1, sub-room 11. The shut case enters scene 2 with player flag 0 still set, which I assert first as a precondition, and expects walkOut(1) to fail. The state should stay 7 and the room 2. I'm assuming flag 0 means unpaid; that still needs a look in PlayerState.

For the map panel I enter scene 3, sub-room 4, and open the menu (state 2). Then I press -2 and -5 to reach the map (state 11) and check that camera.bTileX equals entry 4 * 5 + 1 of Camera.getRooms for the camera. That index layout, five values per sub-room with the x at offset 1, is an inference I should confirm against Camera. Finally I close back to state 2. The tests run in name order, b to f, so they share state and the restored visited table matters.